After the record list screen is recreated, for example after rotation or after the process is restored, both pages of its pager show up empty even though the record data was loaded. The pages on screen should show the records after recreation, just as they do on first launch.

In onCreate the activity always builds a new RecordListPageFragment and a new RecordListChargeFragment. It hands resBack to them through initMapList before they have views. On a fresh start those are the instances the pager shows, so everything works. After recreation, though, the FragmentManager has already restored the old instances. The pager adapter probably reuses those restored fragments by tag and never adds the new ones, so the data goes to objects that are never displayed. The visible, restored fragments get no data and stay empty.

The fix is to keep creating new fragments as a fallback and then look through getSupportFragmentManager().getFragments(). If a restored instance of either type is there, it replaces the field. Then initMapList and whatever follows reach what is on screen. I use instanceof instead of tag lookup because the pager's tag format is internal. On first launch the list is empty, and the loop leaves the new instances in place. mFragmentList is probably filled later from these fields, which needs a look. A test should recreate the activity and check that both visible pages list the records.